The method that stops a camera screen from listening to the main device is called `registerListener`, but all it does is remove the callback. Callers read as if they subscribe when they actually unsubscribe. The name should say what the method does, so that stop and resume paths are easy to follow and hard to misuse.

In `BaseCameraInfoViewModel`, `registerListener` calls `mainDevice.removeCallback(this)`, and its doc comment already says "Removes this model as callback". The name is simply backwards. In `updateArView` here, `resumeListening()` runs when the view becomes visible and `registerListener()` runs when it is left. That reads like a bug even though the behavior is right. A fix that changes the behavior would be wrong. The right fix is a rename to `unregisterListener` everywhere.

The rename has to reach every override and caller. `BaseBarcodeViewModel` and `CameraSettingsScreen` override it and call super. `BaseCameraFragment` and `BaseCameraInfoFragment` call it in `onStop`. Comments that mention the old name also need updating, including the `pauseListening` doc and the note in `processBarcodeContainer`. Any other subclasses or callers across the project still need a search. Behavior should stay the same. A test should check that hiding the view removes the device callback, and that in the barcode model this also sets `awaitingInitialBarcode` to true.